The temperature/current chart draws in the wrong place. When I switch the selected series, the vertical scale does not refresh until a new reading arrives, so the axis labels stay stale. The line itself is plotted relative to the canvas width rather than its height. Negative samples go the wrong way. The highest and lowest marker dots are placed a full canvas height off. I want the scale to refresh when the selection changes. I want each sample and both markers drawn at the correct vertical position inside the canvas, so the chart can be read correctly.

Right now the vertical scale is recalculated only when batteryState's latest temperature or latest current differs from the cached temper and current values. Switching selectedIndex alone leaves the title, content and axis from the previous series. I want a remembered int state that holds the index the scale was last built for. It joins the change condition and gets updated inside the block. That seems better than keying the whole block on selectedIndex, because the existing structure caches values in mutable state and compares them.

In the canvas, heightPart1 is measured from the top label and heightPart2 from the bottom label, but the result is added to centerX. That is a horizontal quantity, so y drifts with the canvas width. The base should be height/2f. heightPart2 also has its sign backwards. (value - minValue)/valueRange - 0.5 grows as the value rises above the minimum, which pushes larger negative-side values further down. Flipping it to 0.5 minus that fraction moves them upward as they grow, matching the positive branch. Zero stays pinned at mid-height.

The marker positions tritonpint and blackpiont subtract 1f and add 1f inside the multiplication by height. That shifts each marker by a whole canvas height, which the later clamp then hides. I plan to compute the plain proportional position and subtract offsetStep, which is probably the intended small nudge. I still need to confirm that offsetStep is defined in that scope and has the right units. The nearby comment about clamping y between −width/2 and 1.5 × width also looks suspect. It probably deserves a separate look, but I'm leaving that clamp alone here.

A test should check that changing selectedIndex with unchanged readings triggers the recomputation. It should also check that a sample at maxValue maps to the top (0) and one at minValue to the bottom (height), with no half-height shift under the planned formulas. Zero should map to height/2, and negatives should rise as they approach zero. Markers should land within the canvas on a non-square canvas, where mixing width and height would show up.